The checkout screen has some roundabout conversions that make it harder to read. A timestamp is turned into a string and parsed back to a long before it is passed to the relative-time helper. The item count is turned into a string and parsed back to a double before the line total is computed. The goal is to simplify these conversions without changing what the screen shows or stores.

In the order timestamp block, the code passes `Long.parseLong(String.valueOf(d.getTime()))` to `DateUtils.getRelativeTimeSpanString`. `getTime()` already returns a long, so the string round trip adds nothing and I can pass `d.getTime()` directly. The call's return value is ignored, and `orderDateTime` is still set from `String.valueOf(d.getTime())`, so that stored value is unaffected. In the minus and plus quantity handlers, `netTotal` is `unitPrice * Double.parseDouble(String.valueOf(count))`. Multiplying the double `unitPrice` by `count` directly promotes `count` to double, which produces the same value for any int.

I am deliberately not touching the other oddities in these handlers. The total label is formatted with `DecimalFormat` and then immediately overwritten with the raw `String.valueOf(netTotal)`. The unit price is also re-derived by dividing the displayed total by `count`. Both affect what the user sees, so they belong in a separate, deliberate change. The same kind of no-op cleanup is going into other classes alongside this one. A check should confirm that stepping the quantity up and down still shows the same totals, and that `orderDateTime` is unchanged.